The demo environment result fragment has bare `@BindView` annotations with no view IDs, so its address, username, password and contacts fields cannot be bound. Its back override also uses a method name the fragment base class does not recognise. The screen should bind its views and close the image popup on Back.

Right now `tvAddress`, `tvUsername`, `tvPassword` and `tvContacts` carry `@BindView` with no argument. ButterKnife needs a layout ID for each one, so I give them `R.id.tvAddress`, `R.id.tvUsername`, `R.id.tvPassword` and `R.id.tvContacts`. I should check that those IDs exist in the layout.

The back handler is named `onBackPressed2`, and that is probably not what the base class calls. Other fragments in this round, like `CourseDetailFragment`, move to `onBackPressedSupport`, and the companion `_ViewBinding` comment now refers to that name too. So I rename both the override and the super call and keep the body as it is: when `popupWindow` is non-null and showing, it is dismissed and the method returns true; otherwise super runs and it returns false.

A test should open the image popup and press Back. The popup should be dismissed and the screen should stay. A second Back should then go to the default handling. The test should also check that the four text views are non-null after binding.